Converting an AccountInformation to JSON does not handle a missing fields, storedValueBalance or chargeBalance well. An account read from an empty JSON object has none of these, yet writing it back does not give a clean result. I want absent values simply left out, so that a bare account round-trips to just {"isRegistered":false} and readers never meet spurious or broken entries.

Right now toJSON hands ai.getFields(), ai.getStoredValueBalance() and ai.getChargeBalance() straight to AccountFieldsJSON.toJSON and BalanceJSON.toJSON, and its doc comment says they are converted unconditionally. When one of them is null, the converter gets null. Depending on how those converters behave, that probably either throws or yields an object that putOpt then writes. Either way, an account built by fromJSON(new JSONObject()) does not serialize back to just its isRegistered flag. The reward balances a few lines further down already get an explicit null guard, so these three are the odd ones out.

I could make the converters themselves return null for null input. But they may have other callers that rely on their current contract, and I would need to check each one. A local null check in toJSON is narrower. It also matches the existing rewardBalances pattern and relies on putOpt skipping null values, so each key is simply omitted. I'll update the doc comment to say a null value leaves its key out. The test should read an empty JSONObject, assert isRegistered is false, and pin the exact output string {"isRegistered":false}.